The local sold-filter composable no longer builds against the current filter helpers and row composables. Its calls use argument names the callees don't declare, and some point at handler names that are ambiguous or wrong now that the home sold filter has been moved out of the build. The search row's text-change callback and the selected row's loan and remove/clear callbacks are passed under outdated names. The composable should compile again and behave as before: same navigation, date pickers (start and end), profit, search, and remove/clear of selected chips.

Right now `LocalSoldFilter` wires `SoldFilterTopRow`, `SoldFilterDateRow` and `SoldFilterSelectedRow` to top-level handlers, passing every argument by name: `scope = scope`, `localParamsState = localParamsState`, `soldDateTypeState = soldDateType`, and so on. The start and end date boxes call two separate handlers, `onStartDateClick` and `onEndDateClick`. The top row gets `onSearchChange`, and the selected row gets `loanOptions`, `onRemove` and `onClear`.

Those names no longer match what the callees declare. The row composables now take `onSearchTextChange`, `currentLoan`, `onRemoveSelectedClick` and `onClearClick`. The shared top-level names also clash. The home `SoldFilter` composable, which referenced `::onFilterClick`, `::onDateTypeClick` and `onDateFieldClick`, is being moved into a file kept out of the build. So a bare `onFilterClick` or `onDateTypeClick` is ambiguous or resolves to a signature that doesn't fit these arguments. The stock filter is going through the same cleanup, with filter-prefixed handler names like `stockFilterOnSortClick`.

For the filter and date-type buttons I'll call handlers specific to the local sold filter, `localSoldFilterOnFilterClick` and `localSoldFilterOnDateTypeClick`. That stops them resolving against unrelated overloads. For the two date boxes I'll use one helper, `openDatePickerBothByField`, that takes the field index as its last argument: 0 for start and 1 for end. That matches the `START_DATE_FIELD (0)` / `END_DATE_FIELD (1)` convention described in the sold filter code. It removes two near-identical handlers that differed only in which end of the range they edit. If those constants are visible from this file I'd rather pass them than bare literals; otherwise 0 and 1 stay, with their meaning clear from that convention.

I'll pass the handler arguments positionally. The parameter names on the helpers probably don't line up with the local names; the old `soldDateTypeState`/`condSortState` style is the obvious mismatch. Renaming everything across files is more churn than this fix needs. The cost is that correctness now rests on order. I still need to check each helper's declared order against the call: in particular `onProfitClick` takes `onNavigate` before `scope`, and `onSearchSubmit` puts `localParamsState` and `searchTextState` after the three callbacks and `query` last. A swap between two values of the same function type would compile and misroute silently. `onClearSelectedClick` keeps its named arguments, so I need to confirm those names still match its declaration.

Edge cases: the remove callback must forward the tapped `index` as the last positional argument, not shift it. The search text lambda must still just assign `searchText`. Since the selected row's loan parameter is now `currentLoan`, I need to make sure it still receives `localParams.loan` and not some other list. The date row keeps reading its displayed values from `localParams` through `getDisplayStartDate`/`getDisplayEndDate`, so only the click wiring changes. Other callers of the old `onStartDateClick`/`onEndDateClick` helpers, if any remain, probably need updating too or those helpers removed.

A test should pin down behaviour rather than names. Tapping the start date opens the both-dates picker editing field 0, and the end date field 1, each with the current sold date type, sort, loan and GPS state. Removing a chip passes the right index. Submitting a search forwards the query and updates params. Getcar, sale-person, filter and profit each reach their handler with the same scope, book id and params state as before, and sort with the same params state. Beyond that, the project should compile with the home `SoldFilter` excluded.